The purchase-screen test sets process-wide system properties that point the login, SKU-check and purchase-info endpoints at a closed local port, and it never clears them. It also keeps an unused reference to the billing service. The test should stop mutating global state and drop the unused local.

Right now purchaseScreenShowsTheBenefitsAndLoadsTheStorePlans starts by setting launcher.login.url, launcher.checksku.url and launcher.purchaseinfo.url to a closed port on 127.0.0.1. Nothing in the test resets them, so they probably persist for every later test in the same JVM and make results depend on run order. The test itself only needs the store installed and the purchase manager from LauncherReceiverSetup. It goes on to assert that pro.currentState().canPurchase is true, and that step does not read these properties directly. I also see that the value returned by StoreBillingService.install is stored in store but never used.

My plan is to delete the three property assignments and call StoreBillingService.install(app) purely for its side effect. I still need to confirm that whatever reads these URL properties falls back to a value that does not reach a real backend during tests, or that this path never makes network calls. Clearing the properties in a teardown would also work, but it would keep state the test does not need. The existing assertions should stay as they are and keep pinning that the screen shows the benefits and loads the store plans.